The speed-send API in QuickChatApi declares its return type with an opaque name, c_2, imported from rx. The same name appears in the header comment and in the patch-proxy class and cast. No caller can tell from that name that the method returns an RxJava Observable of ObjectResponse<BaseModel>. The type should be spelled as the real rx Observable, and this should match the sibling API classes that use the same pattern.

Today sendSpeedMessage is declared to return c_2<ObjectResponse<BaseModel>>, and the class imports rx.c_2. It passes c_2.class as the return-type argument to PatchProxy.proxy. When a patch reports isSupported, it casts result.result to c_2. The header comment also calls the return value "an rx c_2". Where that name comes from is unclear, but the surrounding description shows it means the rx Observable that HttpRequestManager hands back. Other request classes such as DiscoverReqModel, GiftWallApi and AgreetmentViewModel use the identical proxy-then-build pattern with the same c_2 type, so I am renaming the type everywhere together rather than adding a wrapper or alias here.

In this file I switch the import to rx.Observable and change the declared return type. I also change the class literal passed to PatchProxy and the cast on the patched result to Observable, and fix the comment. The patch method id 77601, the Context argument, and the request-building code below the proxy check stay untouched. The return-type class handed to PatchProxy must match what patches expect, so it has to be Observable.class in step with the other files. Callers that were typed against c_2 need a look. A compile check across the project, plus a test that the method returns a non-null Observable when no patch is registered, would pin this down.